The shop (二网) job tests for own cars, the deposit, the profile and partners, and the car-show check-in each lean on a support base that covers only part of the shop's jobs. Shared steps such as tapping home-panel buttons and list rows are not kept in one place. The tests also name server actions inconsistently: canned answers use a bare action name, while recorded requests are looked up with a leading slash. I want one shared base for all the shop job tests, one way of writing action paths, and a row-tap helper whose name says it taps the row the list actually shows.

Today this test class extends ShopOwnDataJobsSupport, and so do the profile and car-show job tests. Rows are tapped with clickRow. Refusals are set up with answer("EwAppAction_updBondApply", ...) with no leading slash, yet the same test checks requests("/EwAppAction_updBondApply") with one, as it does for other actions through last(...). So two spellings of the same action sit side by side in one test. That is easy to get wrong, and a mismatch could mean the refusal is never served at all.

I want one abstract base for every shop job test that holds the steps they share. Those are granting the app's permissions before each test, tapping the clickable view behind a text, opening a home-panel button, waiting for a list to reach a row count, fetching a row view, and tapping a shown row. Opening a home-panel button needs care. The home screen ignores a tap that comes within a second of the previous one, so the helper waits on Utils' lastClickTime before it clicks. Otherwise consecutive tests could see their tap silently dropped. The row helper waits until the adapter has more items than the position, populates the list's items and idles the main looper. It then returns the child at the position minus the first visible position. The tap helper passes that real row view to performItemClick, so item listeners that read the view get the one on screen and not a null. That is why I name it clickShownRow rather than keeping clickRow. The name states that the row must be laid out first.

I am writing every answer path with a leading slash so answer, requests and last all use the same form. I could strip or add the slash inside the answer helper instead. But that hides the inconsistency rather than removing it, and the request lookups already use the slash form. Whether the answer helper itself needs adjusting to the slashed form still needs a look where it is defined. I will not assume it already accepts both.

Beyond this class, the profile tests switch to the same base, as do the car-show tests. Their bare answer paths get the slash, and clickRow calls become clickShownRow. In the car-show test, uploadedIds becomes locationUploadIds. The new name says these are the ids from the location-upload action, and it keeps clear of any helper name the base might use. ShopOwnDataJobsSupport probably has no remaining users after this, so it can go, but I should check the rest of the project first.

The tests themselves are the check. The sale and deposit flows must still open the detail screens from the tapped rows. The refused-deposit case must still record no update request while the amount is invalid, then show the server's message once the slashed answer is in place. The profile, partner and car-show refusals likewise must surface the error that was set up. That proves the slashed paths really reach the stub server.